The Hilt fragment base classes, including the book search fragment, run their "onAttach called multiple times with different Context" state check through a helper with an unclear name in a Compose graphics package. They should use Hilt's own precondition check so the guard reads clearly and depends on the right library.

Right now, when the book search fragment is attached, onAttach checks that there is either no context wrapper yet or that the existing wrapper's activity, found with FragmentComponentManager.findActivity, is the activity being attached. That condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." go to r_2.k, imported from androidx.compose.ui.graphics. The name says nothing about what it does, and a fragment attach guard has no business depending on a Compose graphics class. The intent is plainly a state precondition, so dagger.hilt.internal.Preconditions.checkState fits, and Hilt's own generated code uses it.

I'll change only the import and the call. The condition, the message text, and the mCalled handling stay exactly as they are. I should probably confirm that r_2.k behaves like checkState, throwing when the condition is false, so behaviour doesn't change. The same swap is needed in the other Hilt_* fragments and in the bottom sheet dialog. A test should attach a fragment to one activity and then to a different one, and expect the check to throw with this message. Re-attaching to the same activity should pass.